The Parceler wrapper for DeviceHiddnsInfo does not compile against the Parceler runtime. It imports ParcelWrapper from a package called unnamed, and it calls IdentityCollection through one-letter methods such as a, b and c, plus a constant IdentityCollection.a. The real library names none of these. The ChannelInfo and CameraInfo wrappers have the same problem. DeviceHiddnsInfo needs to cross Parcel boundaries again using the library's real API. Its wire format and identity handling must stay exactly as they are, so that shared and repeated references still come back as one object.

Today write and read in DeviceHiddnsInfo$$Parcelable depend on an IdentityCollection with overloaded single-letter methods. In write, b(object) looks up an existing identity and returns -1 when the object is not yet registered. a(object) registers the object and returns a new identity. In read, a(int) checks whether the identity is already known and b(int) checks whether that slot is only reserved. c(int) fetches the object. a(IdentityCollection.a) reserves a slot, and a(int, object) stores an object in it. ParcelWrapper comes from a package named unnamed, and I can't explain that name. The real org.parceler types expose getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). The new VideoQualityInfo$$Parcelable already uses those names, so I'm mapping each call to them one for one.

I'm not wrapping the current names in an adapter or a subclass of IdentityCollection. That would keep the odd names alive and tie these wrappers to a class nobody else uses. The sibling wrappers (ChannelInfo, CameraInfo and the new VideoQualityInfo) are moving to the library API in the same pass. Keeping them all on one vocabulary lets CameraInfo hand its identity map to nested writers and readers without any translation. Swapping the import to org.parceler.ParcelWrapper also means the class implements the interface the library and any converters actually look for.

The mapping has to keep behaviour. It does not touch the field order or types: int, int, String, int, String, then four ints, matched one for one with the realmSet$ calls in read. The instance-loop check still throws ParcelerRuntimeException when containsKey is true and isReserved is true. I'm leaving the existing message text alone. The reserve-then-put sequence stays as it is, so the empty DeviceHiddnsInfo is registered before any field is read, and the final put under the identity from the parcel stays too. A slip I need to watch for is confusing the two put overloads with each other. The other is swapping containsKey and isReserved, since a(int) and b(int) are easy to mix up. Other generated wrappers that still call the one-letter methods probably need the same treatment. I'll search the project for remaining imports of unnamed.

A round-trip test should pin this down. Write a DeviceHiddnsInfo with distinct values in every field through a real Parcel, reset the data position, and read it back. Every field should compare equal. A second case should write the same instance twice into one IdentityCollection and read it back with a single identity map, checking that both reads return the same object. That shows getKey, put, containsKey and get are wired to the right operations.